The view holders still import the Kotlin runtime through odd aliases like n.Lazy and n.q.c.Intrinsics, and they call its helpers by unreadable single-letter names such as Intrinsics.c, Intrinsics.b and Reflection.a. Nobody can tell at a glance what those calls check. Move this card, and its sibling classes, onto the standard kotlin package names and the descriptively named runtime helpers. Behaviour must stay the same.

Today ContestFinishedViewHolder imports Lazy, Intrinsics and Reflection from the n and n.q.c packages. In the constructor it calls Intrinsics.c on inflater and parent and Intrinsics.b on itemView. Inside the lazy view-model lookup it calls Reflection.a to turn i.h.a.v.class into a class reference for the Koin h_2 request. From their arguments, c is probably the null-parameter check, b the null-expression check and a the class-to-KClass conversion. I map them to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and to checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. The argument names passed to the checks do not change.

I keep the lazy delegate, the dj wiring, the b.o parameters and the koin.a.a call exactly as they are. This change only renames the runtime, so I leave the container code alone. The sibling holders and OnBoardingStepFragment need the same treatment. Some of them also cast the delegate to n.h_2 to call a(); those should become getValue() where the field is typed Lazy. PlaylistCardViewHolder still has one such cast, and I need to check that every remaining n. reference still resolves. A test should build the holder with a real inflater, check that a null argument still throws, and check that the view model resolves on first access.